The up/down colour flag on StockColorHelper is named isRedUpMode, yet it is true when rising prices are drawn green. Every caller has to read it backwards, and that invites colour bugs. It should be renamed isGreenUpMode so the name matches what it means, with no change to on-screen colours.

In getOrderIconRes, a true isRedUpMode picks buy_logo_green and sell_logo_red, and the paper-trading icons follow the same pattern. Other callers agree. ThemeColorPreferenceImpl.isGreenForUp and LockScreenAppServiceImpl.isGreenUpRedDown both just return it, and CjmxView shows a green up-arrow when it is true. So the value means "green for up", and only the name is wrong. I could instead invert the boolean so the old name became true. That would mean flipping every branch and probably the stored preference too, which risks changing real colours. Renaming the accessor keeps behaviour identical.

Every call site has to move to isGreenUpMode, Java and Kotlin property syntax alike, so the build stays green. Several local names such as isRedRise, redUpMode and isUpRed still read the old way, and the HeatMapDetailPresent comment still says "red-up mode". They need a look, but I keep their values untouched, including the chgColor and hexinChgColor values sent to web content. A test should confirm each icon type returns the same drawable as before in both modes.